Every biz implementation repeats the same block in its HttpPostException handler: post to the UI thread, skip if the request was cancelled, otherwise call listener.onFailue with a message. This copied code drifts between classes and is tedious to maintain. Failure delivery should behave the same everywhere and be defined once.

Today ServiceBizImpl catches HttpPostException and builds an anonymous Runnable for runInUI. That Runnable returns early when future.isCancelled() and otherwise passes getString(R.string.get_server_data_erro_tips) to listener.onFailue. RidingRecordImpl, MyMessageBizImpl, BannerBizImpl, MyWalletImpl and MainImpl each carry the same block with different messages. I want the shared base class to own that logic through an onError(listener, message) helper. The helper needs the cancellation state, but each subclass keeps its own future, so I add an overridable isCancelled() and have each class return future.isCancelled(). That keeps BaseImpl from needing to know about the field.

Message text must stay exactly as it is in each handler: resource strings, Session.mContext lookups and the literal strings all remain. The cancel(false) versus cancel(true) difference between classes stays as it is. isCancelled() dereferences future, which is probably assigned before any callback runs. Still, I need to look at whether the base class checks it in other places. Tests should check two things: a cancelled future suppresses onFailue, and an uncancelled one delivers the exact message on the UI thread.